Some local variable names in ComposeHelpers describe the wrong thing, which makes the Compose call sites hard to follow and easy to break. In the staggered grid block, the remembered item-key function is called `onClearAll`. In the category button block, the click handler is called `customContent`. In the drag handling block, a change flag is called `feedbackChanged1`. Anyone reading these calls would assume the wrong argument goes to the grid or the button. The names should say what each value is, and runtime behaviour must stay exactly the same.

In the grid block, the remembered value is an `ItemKeyLambda` built from `activities`. It is passed to `LazyLayouts.staggeredGrid` in the slot that probably takes the item key function, yet it is named `onClearAll`. That name suggests a user-action callback and clashes with the real callbacks nearby, such as `onMarkAllRead` and `onViewAll`. In the category block, the remembered `CategoryClickLambda` is passed as the first argument of `Widgets.button` and is named `customContent`. The actual content is the separate `CategoryLabelLambda` passed later through `UiHelpers.rememberLambda`, so a reader could easily mix the two up. In the drag block, `feedbackChanged1` holds the result of `composer.changedInstance(feedback)`, which is checked before the drag-end lambda is remembered. The trailing "1" gives no hint of what the flag guards.

I will rename them to `itemKey`, `onClick` and `dragEndFeedbackChanged`. These are local renames only, so each new name must replace every use within its own block. Each variable is used only in the few statements right after its declaration. The new names must also not clash with other locals in the same method. I should check that `onClick` and `itemKey` are not already declared in those scopes, because the method bodies are long. I am leaving the opaque bit-mask expressions, the group keys and the remember logic untouched. Changing any of those would alter composition behaviour, not just readability.

No new test is needed because behaviour does not change. I only need to confirm two things: the project still compiles, and the existing UI tests for the activity grid, category button and drag feedback still pass. That shows the same lambdas still reach the same parameter positions.